The pen data class compares property value types against the bare number 8 in three places to mean "array-typed". It also computes the time difference through a conditional that always yields the value it tests. This makes the parsing hard to read and easy to break. The type checks should use a named array type, and the time difference should be assigned directly, with no change in behaviour.

Three spots in the pen data class branch on `getType() == 8`. The first reads the transaction id from TRANSACTION_DATA. The second decides whether PUSH_DATA gets unpacked. The third is the `getLong` helper, which takes element 0 of an array or else calls `longValue()`. Nothing in the code says that 8 means an array, even though the comments around these checks talk about "array-typed" values. I want each check to use a named array constant on `Value`, probably `Value.ARRAY`. I still need to confirm that `Value` exposes it and that it equals 8, so the branches behave exactly as before. A local constant in this class would also work, but the type codes belong to `Value`, and defining them locally would duplicate them. The related pen implementation code is getting the same treatment, with property ids and parser types replaced by names.

The DAS_DIFF handling assigns `getLong` to a temporary and then does `requestTime != 0 ? requestTime : 0`. Both branches give the same result, so a direct assignment of `getLong(rd, PropertySet.DAS_DIFF.id)` to `timeDiff` is equivalent for zero and non-zero values. This is purely a readability cleanup. Tests should cover both the array and scalar branches of `getLong` and the transaction id path, check that non-array PUSH_DATA leaves the defaults in place, and check that a DAS_DIFF value of zero or non-zero comes through unchanged in `timeDiff`.